In FileClickListener, tapping a question file with type 1 or 4 hands the URL to an opaque helper, com.bumptech.glide.c_2.R. Type 2 and every other type already go through UserSession.openFile. Files should open the same way through the app's own session helper for every type except the image cases (0 and 3). That keeps the behaviour consistent and easy to follow, and other click listeners are being aligned the same way.

FileClickListener switches on type. Cases 0 and 3 wrap questionFileUrl in a one-item list for ChartHelper.showImages. Cases 1 and 4 call com.bumptech.glide.c_2.R(fragment.requireContext(), str). Case 2 and the default call UserSession.openFile. The c_2.R name is unclear and does not describe what it does. Its call shape matches UserSession.openFile, a Context plus the file string, and ActionClickListener makes the same kind of call for sound questions. The plan is to make UserSession.openFile the one entry point for non-image files. The alternative would be to keep c_2.R and wrap it, but that keeps two unclear paths alive.

For cases 1 and 4 I swap the call to UserSession.openFile with the same arguments. The null checks on fragment and str stay as they are. The class comment moves from "three ways" to "two ways": 0 and 3 show images, and 1, 2, 4 and default open the file. It probably needs no new import here, because UserSession is already used in this file. ActionClickListener needs the session.UserSession import and the same swap. Other callers of c_2.R still need a check. A test should confirm that types 1, 2, 4 and an unknown value all reach UserSession.openFile with the fragment's context and the exact URL, and that 0 and 3 still go to ChartHelper.showImages.